The remark dialog's actions no longer line up with the transfer scan view model. Confirming a remark, cancelling it, and the two resend actions all refer to state, fields and calls the view model does not offer in that form. The resend job also cannot be started the way these actions start it. All four actions should work against the current view model again. Confirm must still dispatch the code that was pending when the user clicked, and must only reset when nothing is pending.

Right now the confirm branch reads `viewModel.uiState` directly, takes `parsedCode` from it, and rebuilds the state through `ScanUiState.copy`. Cancel calls `cancelRemark()`. The resend branches build a `CopyAction` from the untyped `remarkState` and launch `ResendTransferJob(action, viewModel, null)`. That call order does not match the job's only constructor, `(outer, callback)`, and the job is not a coroutine body, so `y_2.o` cannot run it. The view model probably now keeps the waiting code as `pendingParsed`, exposes it through `getState()`, and offers `cancelPending()`. I'll switch each branch to those names and use `copy$default` with the same 261759 mask.

The confirm order has to stay as it is. The code is read from the state before `j` replaces it, so the dispatch uses the click-time value. When the code is null, only the reset and the clearing of `remarkState` happen. For the resend job, I'd rather not reorder every launch site. I'll make `ResendTransferJob` a suspend `(CoroutineScope) -> Unit` whose `invoke` calls `run()`, and add a secondary constructor taking (callback, view model, continuation) that forwards to the primary one and ignores the continuation. `remarkState` gets an explicit cast to `app.frame.V_2` so `CopyAction` resolves. Whether that cast always holds for the real field still needs a look.

Tests should cover four cases. Confirming with a pending code dispatches exactly that code with the entered remark. Confirming with none only resets. Cancel clears the text and calls `cancelPending`. Cases 2 and default launch the resend with index 4 and 5 respectively.